The class behind element maps is still called ElementIndex2. That name says nothing about what it is, and it does not match the "element map" wording used in the function names, comments and error messages. Rename the class ElementMap across the generator. The context methods and the flexquery functions that look up, create or remove element maps should then use the new type. Their behaviour must not change: lookup still returns null or throws exactly as now.

In GeneratorContext, the element-map accessors hand out ElementIndex2 objects. findElementEntry casts the elementCache entry and returns null for an unknown id. getElementEntry does the same cast but throws a GeneratorException when the entry is missing. addElementEntry rejects a null id, then stores a fresh instance and replaces any existing one. The bulk creation loop adds instances only for ids it has not seen yet. removeElementEntry calls clearOwner before the entry leaves the cache. The error text and the registered functions such as the check and put-by-keys helpers already say "element map", so the class name does not match them.

The class file itself becomes ElementMap: the declaration, its package-private constructor taking an owner, and the static keyBuffer reference. I will only rename it and not add an alias or a deprecated subclass. The class is final and its constructor is not public, so code outside the package could not subclass or construct it anyway. A clean rename is simpler than keeping both names. Every importer has to switch: the flexquery functions, FindElementByKeyInEnumeration, and GeneratorContextImpl, which calls a no-argument constructor that still needs a check. Other users probably exist, so I will search for any remaining ElementIndex2 reference.

Nothing in this file should change apart from the type names. A test should check that findElementEntry returns null for a missing id, that getElementEntry throws, that addElementEntry replaces an existing entry and rejects null, and that removeElementEntry detaches the entry.